The screen for adding a taking schedule builds each time row in code, and the layout parameters for its parts sit in variables called only params2, params3 and params4. Reading the method, you cannot tell which one belongs to the label, which to the arrow icon and which to the divider line without tracing every use. This is part of a wider readability cleanup. The variables should have names that say what they lay out. Nothing on screen should change: same alignment, margins, sizes and colours.

The method builds one row of the schedule list by hand. A TextView gets the theme's main colour and regular content font. It is laid out with WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's left, centred, with margins of 5 on every side. An ImageView showing the themed kids_arrow drawable is WRAP_CONTENT both ways, aligned right, centred, with the same margins. Both go into the row layout. Then a LinearLayout 2 pixels high and MATCH_PARENT wide, with the main colour as its background, serves as a divider, and the code looks up layoutZeitpunktRoot to receive it.

The problem is only the names. params2, params3 and params4 are numbered in the order they were written, which says nothing about what they are for. Someone changing the arrow's margins has to scan back to find which object is passed to imageView.setLayoutParams. I want each name to state its target: one for the label text, one for the arrow, one for the divider line.

I could pull the row construction into a helper or move it into an XML layout, which would remove the local variables altogether. That is a bigger change, and it risks altering how the views inflate and theme. A plain rename keeps behaviour identical and fits alongside the other small readability fixes in this sweep, which swap literal numbers for platform constants and correct a misleading comment. The addRule calls pass RelativeLayout.LayoutParams.MATCH_PARENT as the subject. That reads strangely, but it is -1, the same value as RelativeLayout.TRUE, so the rules take effect. Rewriting those calls belongs in its own change, so I leave them as they are.

All three variables are locals declared right where they are used. The rename only has to reach their declarations and the setLayoutParams calls, and the compiler will catch any reference I miss. The types stay the same: RelativeLayout.LayoutParams for the text and arrow, and LinearLayout.LayoutParams for the line. The new names must not clash with other locals in the method. Any earlier params variable or loop variable in the same scope needs a look before I pick names.

There is no logic to test beyond the build. A quick check on a device or emulator should show each row looking as before. The label sits on the left and the arrow on the right, both vertically centred with 5-pixel margins, and a 2-pixel divider in the theme colour sits under each row. Any existing UI or screenshot test for adding a schedule should pass unchanged.